When several questions are asked on the same input stream, the first one can swallow lines meant for later ones. Piping "yes" then "2" into two consecutive questions fails on the second. Each line of input should go to the next question, in order, so that scripted and piped answers work.

Right now `ask` builds a fresh `BufferedReader` around `getInput()` on every call. That reader fills its buffer with everything available, not just one line. So the first question takes "yes" but also pulls "2\n" into a buffer that is thrown away. The next `Question` on the same stream then finds nothing left. The comment already admits the read-ahead is lost. Reading byte by byte would avoid this but is clumsy. Changing the constructor to take a reader would break every caller. Instead I keep one reader per `InputStream` in a static map. I use a `WeakHashMap`, but each reader refers to its stream, so a stream that is no longer used still stays alive along with its reader. Access goes through a synchronized block because questions could be asked from different threads. Note the map keys on stream identity via equals, which streams do not override.

For a test, I put "yes\n2\n" in one `ByteArrayInputStream` and ask a `YesNoAnswers` question and then an `IntegerRangeAnswers(1, 3)` question on it. The first should yield `YesNoEnum.YES` and the second 2. The existing single-question tests should still pass unchanged.